The Robolectric screen tests cut and restore the phone's network in several places with copy-pasted code. The home and me test bases each carry their own copy, and the detail tests inline it. All screen tests should share one way to go offline and back online, so the tests stay short and consistent.

Right now HomeBase and MeBase each keep a private NetworkInfo field plus package-private offline() and online() methods. offline() saves the ConnectivityManager's active network and sets the shadow's active network to null. online() puts the saved one back. AddCommentTest and ColumnTest, which extend DetailBase, repeat the same ConnectivityManager and shadowOf lines inline with a local variable. Every area subclasses ScreenBase, so the pair belongs there as protected methods. Moving it up is cleaner than copying it into DetailBase as well.

Once ScreenBase owns the pair, HomeBase drops its copy and the imports that only it used: Context, ConnectivityManager, NetworkInfo and the static shadowOf. MeBase drops its copy too. The detail tests call offline() and online() instead of the inline lines. Behaviour has to stay the same, so tests that already toggle the network should still pass unchanged.

One edge case is calling offline() twice without online() in between. The second call would save null as the network, so callers must alternate the two. ColumnTest already does.